The downloads manager leaks with each new download. Every call registers another content observer and another completion broadcast receiver on whatever context the caller passes, and earlier ones are never unregistered. The download-status cursors are also left open. Repeated downloads should leave only one observer and one receiver active, should not hold the calling Activity alive, and should not leave cursors open.

Right now the download method enqueues the request and then creates a fresh DownloadStatusObserver. It registers that observer for CONTENT_URI and registers `receiver` for ACTION_DOWNLOAD_COMPLETE, both on the caller's `context`. Nothing unregisters the previous observer. Because `receiver` is the same object each time, registering it again stacks registrations. If the context is an Activity, these registrations also keep it reachable. I'll switch to `context.getApplicationContext()` for both registrations. When `mStatusObserver` is already non-null, I'll unregister the old observer and the receiver first. Using the application context throughout means the unregister calls go to the same context the registration used. I need to make sure the very first registration also goes through the app context, or the first unregister won't match it.

The two query methods, the progress updater and the status handler, open a cursor and never close it. I'll close it after the `moveToFirst`-style block, guarded for null. A test should run two downloads back to back and check that the completion callback fires only once. It should also check that no cursor-leak warnings show up under StrictMode.